SubMenuModel, like the other staff models, names its JSON keys with an unclear `i6.c_2` annotation. It is not evident that Gson honours it. Snake_case keys such as created_at, img_head and topic_id should map onto the camelCase fields whether Gson or LoganSquare parses the payload.

Each field in SubMenuModel carries two annotations with the same key string. One is LoganSquare's JsonField, which its generated mapper reads. The other is `i6.c_2`, whose meaning is unclear. If that annotation is not one Gson recognises, Gson probably falls back to the Java field names. Then createdAt, imgHead and topicId stay null or 0 when the server sends created_at, img_head and topic_id. I'm replacing it with Gson's own SerializedName, using the same key strings, rather than keeping a private alias type. That makes the intent plain and needs no extra adapter.

The key in each SerializedName has to match its JsonField name exactly. The primitive id and topicId still read as 0 when their keys are missing. The same swap has to go through every model in the package, including ResultFacebookListItem, which uses serialization.FieldAlias. After that I still need to check whether anything references c_2 or FieldAlias, and whether shrinker keep rules cover them. A test should parse a snake_case SubMenuModel payload with Gson and assert that every field is filled. It should also check that the LoganSquare mapping gives the same result.